The rule engine's Apex class checks compare against bare string literals spread across many methods. These include the schedulable and batchable interface names, the batch method names start, execute and finish, and the get, set and is accessor prefixes. The same literals also appear in the utility class. When a value is duplicated like this, one copy can drift from the others, and a typo goes unnoticed. I want each of these values defined once in a shared place and used everywhere it is needed. Every rule's behaviour must stay exactly as it is today.

Right now ApexClass decides whether a class is schedulable or batchable by lower-casing each entry of implementsList. It then tests the entry against the literals "schedulable", "batchable" and "database.batchable". It does this in at least three separate places: the global modifier check, the schedulable/batchable method check and the isSchedulableBatchable flag. A fourth spot sets isBatchableClass using containsIgnoreCase with "batchable". The batch method names "start", "execute" and "finish" appear twice. One use is a case-sensitive equals on the ApexMethod name, and the other is equalsIgnoreCase on methodName. The property-not-exist check matches methods by the prefixes "is", "get" and "set". ApexUtility has the same kind of literals, including "get", "set", "is", "global" and "database".

Nothing is broken today. The problem is duplication. The same spelling is repeated in many places across two files, and nothing ties the copies together. I want one named constant per value, referenced from both classes, so a reader can see that these checks mean the same thing.

I'm deliberately not rationalising the logic while I do this. I could fold the interface tests into a single helper, or use an enum of batch method names. The existing code mixes containsIgnoreCase with plain contains, and equals with equalsIgnoreCase. The "database.batchable" test is also redundant, because any name containing it already contains "batchable", as the existing comment says. Merging these would quietly change or obscure behaviour, and that belongs in a separate change. So every call keeps its current StringUtils or String method, and only the literal argument becomes a constant reference. The redundant test stays too, now reading DATABASE_BATCHABLE.

The main edge case is the exact value of each constant. The interface name is lower-cased before the plain contains calls, so SCHEDULABLE, BATCHABLE and DATABASE_BATCHABLE must be lower-case. If they weren't, those branches would stop matching. START, EXECUTE and FINISH must also be lower-case, since one path compares them case-sensitively against the method name. In the property check, the code strips the "is" prefix with a hard-coded substring offset of 2. IS must therefore stay exactly "is", and the get/set stripping probably relies on a length of 3 in the same way. I'm leaving those offsets alone rather than deriving them from the constants' lengths, to keep this step mechanical.

ApexClass needs a new import for the constants holder. ApexUtility gets the same treatment for its literals: DATABASE, GLOBAL, VARIABLE, ASSIGNMENT, EXPRESSION, the accessor prefixes and the executebatch operation string. Both files must share one set of constants, or the duplication just moves. I'll also search for any other remaining copies of these strings in the rule engine, though I'm not touching anything beyond these two classes here.

Tests should show that behaviour is unchanged. A class implementing Database.Batchable with a non-global start method should still produce the violation, and so should one implementing Schedulable without the global modifier. A class implementing only Batchable should still set isBatchableClass. A method named "Start" should still fail the case-sensitive branch while passing the equalsIgnoreCase one. For the property check, isActive should match a variable named active. A getter with parameters should not be flagged, and a setter with parameters should be.